In the shop home classify grid, an item with an empty title leaves its row showing the icon and name from whatever item used that recycled view before. Such rows should appear blank, with no stale image or text carried over.

Right now convert in ShopHomeClassifyAdapter only binds when the title is not equal to "". It loads item.imgRes into the icon with Glide and sets the name text. When the title is exactly "", nothing is touched. Because the adapter recycles BaseViewHolder views, that row keeps the icon and name of an earlier item. A null title is not equal to "", so it still goes through the normal path. That part stays as it is.

I'm adding an else branch that clears both views. For the icon I go through Glide and load a null String, not just setting the drawable on the ImageView. Loading through Glide should also replace any request still pending on that view, so a late image from an old bind can't land on it. The cast to String is there so the null picks the right load overload. The name is set to "". I'm also updating the comment, which currently says an empty title binds nothing. A test should bind a real item and then an empty-title item to the same holder, and check that both the icon and the text come out empty.